Quotes built from the live feed get share counts only when a separate stock record is present. Otherwise, such as for stocks first seen through a sector or board list, they are left empty. The counts should come from the feed itself so figures derived from them are filled in.

Right now the converter copies sharesOut and sharesOutTotalFloat from the stock record, and only when that record is not null. If the record is missing, both fields keep whatever default they had. The feed already carries totStock and cirStock on the same data, and I read those as counts in ten-thousands of shares, the same way the chart's StockDataProxy reads totStock. So the values are available but unused.

I want the feed to win whenever it has a positive value, multiplied by 10000.0. The stock record becomes the fallback only when the feed's count is zero or negative. I prefer this to simply filling a null record, because the feed is the fresher source. Edge cases: with no record and no feed count, the result is 0. Each field falls back on its own, so total and float can come from different sources. Tests should check a quote with no stock record gets feed-derived counts, and that a zero feed count still uses the record. The screen-level test probably needs seeded sector detail so the constituent list actually renders.